When a page of orders fails to load, the work lists do nothing. If the first page fails, the list sits blank with no empty picture. If a later page fails, scrolling to the end never requests it again, so the rest of the list is lost until a full refresh. Each failure should be recoverable in place.

In WorkFragment both request callbacks have an empty fail(int code). The comment says a network failure leaves the page number unchanged and does not show the empty image. That is the problem. The page counter has already been advanced to the page being requested, so a failed load-more leaves page one ahead of what was actually loaded. The load-more guard elsewhere probably compares against that counter, which would explain why scrolling never asks again. A failed first page leaves nothing on screen to explain the blank list.

The fix: when page is 1, show image_empty; otherwise step page back by one so the next scroll re-requests the same page. I considered keeping a separate "last loaded" field, but stepping page back matches what the search, YiMei and income fragments get in the same change. I'll give both fail callbacks the same body, and update the comment.

It still needs checking whether a later success in WorkFragment hides the image again; the income fragment gets an explicit GONE for that. Tests should cover an offline first page showing the picture, and an offline later page followed by a scroll that fetches it.